StarState no longer lines up with its shared foundations. The base State lifecycle hook and the context colour-attribute helper it uses have changed their API. Bring the star toggle states in line with both so they build again and still tint the selected icon with the theme's primary colour.

StarState now overrides bind(star) from State<SCStar> and calls super.bind first. The comment explains why: the activity comes from the bound star, so stateContext.provideActivity() only works after the base class has run, and then injectWithDI(activity) follows. The selected-icon path tints DrawableRes.ic_save_selected_24dp through context.resolveColorAttr(AttrIds.colorPrimary, 0), with 0 as the fallback when the attribute is not resolved. The base lifecycle hook appears to be moving to onEnter, and the os colour helper appears to be resolveContextColorAttr. I'll confirm both against the base class and the os package.

I'll keep the override structure and just rename it to onEnter, still calling super.onEnter before provideActivity, because that ordering is the whole point of the comment. The comment still says super.bind, so it probably needs rewording too. The colour call keeps the same attribute and the 0 default. The import changes to match. Other State subclasses and other callers of resolveColorAttr probably need the same treatment, so I'll search for them. A test should check that entering the state injects dependencies without failing and that the selected drawable gets the primary colour.